The banner ad's load callback crashes the app when the fragment's list or the header's view holder is null at the moment the ad finishes loading. The month is only used for a log line, so this should never crash. It should fall back the same way the other callbacks in this listener already do.

Right now `onAdLoaded` looks up the month for logging with `fragment.list!!.getChildViewHolder(headerView)!!.layoutPosition`. If the list is gone, or the header view is detached and has no holder, that throws a NullPointerException. The ad then never gets shown: `proBanner` is not hidden and `maxAdView` is not made visible. The existing comment admits this callback, unlike the others, has no fallback. Ad loads finish asynchronously, so a null list or holder is a realistic state, for example when the view has been torn down or recycled. Crashing over a log message is not acceptable.

I'll use safe calls and default the position to 0 when either is null. That matches the other callbacks, so the logged month becomes `calendarMonths[0 / numberOfItemsPerPage]`. I'll also reword the comment to say it is now consistent with them. I'm not adding an early return, because the visibility changes should still run. A test should load an ad with the list set to null and check that there is no crash, that the banner swap happens, and that the first month is logged.